Several test classes each save a delivery address by building their own long addAddress request. The field lists have drifted apart: one omits Name, another uses a different AddressNumber. Tests that only need some saved address should share one consistent way to create it and get its AddressID back.

In OrdersTest, placeOrder builds the addAddress call inline through its local api helper. It spells out every form field, from Number and Name through AddressName, AddressNumber, House, Street, Landmark, City, District, State and Pincode, and then reads data.AddressID from the response. AccountJobsTest and CartTest copy the same idea with their own values. CartTest's summaryOf sends no "Name" at all. The AccountJobsTest profile test sets AddressNumber to a different number from the account number. None of these tests is about address contents, so the copies only add noise and risk drifting further.

I'll put one helper on TestSupport, next to post and form. It will take the user's number and the recipient name, fill the rest with fixed values, and return the AddressID. It will also need a JSONObject import there. placeOrder then just calls it with "Asha". The other two call sites switch as well. In the AccountJobsTest profile test, AddressNumber becomes the account number; I should check that the profile assertions don't depend on the old value. For CartTest, I should confirm the address step still finds one saved address after the change.